The composable host for Android views, along with several sibling composables, calls the Compose runtime through short, meaningless member names: single letters on the composer, a bare field on the recompose scope, and an unclear nested object as the empty-slot marker. Nobody can tell from the source which call checks a parameter, reads a remembered slot or ends a group, and the code does not build against the public runtime API. I want these files to use the runtime's documented method names with exactly the same skipping, remembering and recomposition behaviour, so the code can be read, reviewed and compiled normally.

AndroidViewHost starts a restart group and builds a dirty bitmask for each parameter. For id, modifier, layout, weight and isEnabled, it asks the composer whether the value differs from the stored slot. For onRender it uses an instance check. It then decides whether to run the body. Inside the body it reads and writes remembered slots for the default render callback, the initial state, the view factory and the update lambda, and compares each against an empty marker. On the skip path it jumps to the group end. Finally it ends the restart group and stores an AndroidViewContent on the returned scope so the call can re-run with the same arguments. All of this goes through names like y, u, x, w, P, G, N, H, n, D, the field d, and Composer.a_2.a. Why each letter maps to a given runtime call is unclear, and nothing in the code explains it. That mapping is the whole problem.

The fix is a mechanical rename to the public Composer surface. The comparison calls become changed, and the onRender check becomes changedInstance. The slot read and write become rememberedValue and updateRememberedValue. The skip becomes skipToGroupEnd, and ending the group becomes endRestartGroup, which returns a ScopeUpdateScope. The empty marker becomes Composer.Companion.getEmpty(). I could add a small helper layer that keeps the letter names and forwards to the real API, but that keeps the unreadable call sites. I would rather state the real calls directly where the bitmask logic is computed.

Two spots need care because the rename changes shape. First, the skip decision: G currently takes the low flag bit first and the "something changed" condition second. shouldExecute takes the condition first and the flags second, so I swap the arguments. For example, (dirtyFull & 0x12492493) != 306783378 moves to the first position and dirtyFull & 1 to the second. Passing the arguments in the old order would not compile, because the condition is a boolean and the flag bit an int. Second, the scope registration assigns to slot.d today. On ScopeUpdateScope this becomes a call to updateScope with the same AndroidViewContent, built from the same arguments including changedFlags and defaultFlags.

For the parameter checks I keep one changed name for id, modifier, layoutHolder, weight and isEnabled. Java overload resolution picks the primitive variant from the argument's static type. weight and isEnabled are probably float and boolean, and id is probably an int, so I must not widen or box any of them, or the comparison would change. The empty-marker comparisons stay reference-equality checks against the value of getEmpty(). I also fix the imports: drop the old nested marker type and e2, and bring in ScopeUpdateScope. A second Composer import is redundant but harmless.

The same pattern runs through the other composables: IconCardSlider, HomeNavigationKt and HeaderWithIcons, plus others. There, d3 becomes State and w1 with g() becomes CompositionLocalMap with getCurrentCompositionLocalMap(). I treat all of them in one pass so no file is left half on the old names. Any remaining references to the old letters elsewhere still need a search. I leave every bitmask constant, every condition and the remembered-factory invalidation logic untouched.

A test should pin down that behaviour is unchanged. With all parameters reported unchanged, the body is skipped and the scope still gets a re-run lambda. Changing only weight or isEnabled rebuilds both the factory and the update lambda. Changing only the layout or onRender rebuilds the factory but keeps the cached update. The remembered default render callback is the same instance across recompositions. Beyond that, the build itself must compile against the public runtime API.